In the tickets screen, a guest can't get a large view of their ticket's code to show at a gate. Tapping the barcode information should open the code big over the screen, with a close control beside it that dismisses it again. Both behaviours need to be covered by the tickets test.

TicketsTest today checks that Anna's ticket appears and Marco's doesn't. It saves a screenshot and then swipes the dark carousel to the next ticket. Nothing exercises the enlarged code. So if the overlay fails to open, gets laid out at zero size, or can't be dismissed, nobody notices. I'll add a step after the screenshot that clicks the element labelled by R.string.barcode_information through GuestAccess.click, the same way a guest would. I find the overlay as the parent of R.id.qr_code_big, because the test knows no separate id for the container. The assertion on the parent probably needs checking against the layout.

Visibility alone isn't enough. The overlay must be shown, the close view must have nonzero width, and the big code must have nonzero height, which catches a view that is visible but collapsed. Then performClick on close and assert the overlay is no longer shown. Closing before the swipe matters so the later steps still see the carousel.